The parameter of Sprite.setFrameData is named `frames`, but it carries a single set of ten numbers for one frame: offsets, anchor, size and crop rectangle. The name suggests a list of frames and misleads readers. It should get a name matching its contents, with no change in behaviour.

Right now setFrameData takes a short array called `frames` and copies its ten entries into offsetX, offsetY, a local anchor pair, width, height and the four crop fields. After that it builds a new width by height image from the old one. The plural name reads like "many frames", yet it is one frame's ten parameters. The loader in the canvas class fills a short array named `values`, sized from the per-field byte widths, so `values` is a good name. It matches the caller and the doc comment's own wording. I'm renaming the parameter and every index into it, and changing the Javadoc's first word to match.

This is a rename only. Index order, types and the image-copy logic stay the same, so callers are unaffected. In the canvas I'm also renaming the unclear locals (`props1`, `m`, `imgID`, `c`) to descriptive ones. No new test is needed beyond checking that sprites still load and crop the same way.